When a saved table draft is restored and then closed without edits, the next restore shows a total of zero instead of the saved total. A restored draft that nobody touches should keep its total, so reopening it shows the same value again.

In TableActivity2 both restore paths call updateTotalTime(saveBean.int3). That only puts the saved total on screen. The comment there says totalValue itself is recomputed only on the next count edit or row deletion. If the user leaves without editing, totalValue still holds its initial value. The draft that gets written on exit probably stores that value as the total, so the following restore shows the wrong number.

I'll assign totalValue = saveBean.int3 in both the dialog restore path and the other restore path, then call updateTotalTime(totalValue). Recomputing the total from the restored rows would be the other option. I don't need it, because the stored total is already the authority here, and recomputing would repeat edit logic in the restore code.

The test has to go through one full cycle. It restores the draft, then pauses, stops and destroys that activity without editing anything. It then opens a third activity, restores again, and asserts that valueText4 reads "Total: 00:45". Both restores click the same dialog button, so I'll move that click into a small helper.